Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 21, 19, 14 and 29. A reader has to recall which release each number means, and it is easy to misread or mistype one. We want every such check, including the permission and popup-height checks in the base data-binding fragment, to name the platform release it targets. Behaviour on every device must stay exactly as it is now.

In the fragment base class, checkPermisssion branches on SDK_INT >= 23 to decide between requesting runtime permissions through MPermissionUtils with request code 1 and calling the listener at once. showAsDropDown and showPopWindow branch on SDK_INT >= 24 to cap the popup height to the visible area below the anchor. The numbers are correct, but they say nothing by themselves, and the same raw literals appear in the activity base class, other fragments, popup windows, the WebView setup and file utilities. I'll swap each literal for the matching Build.VERSION_CODES constant: 23 becomes M, 24 becomes N, 21 becomes LOLLIPOP, 19 becomes KITKAT, 14 becomes ICE_CREAM_SANDWICH, 29 becomes Q. Adding our own constants or a helper such as isAtLeastM() would bring in new names without need, since the platform already supplies these values.

The main risk is changing a comparison by accident. Each operator stays as it is: the strict "> 19" becomes "> KITKAT", not ">= KITKAT", and "< 14" stays a less-than. The constants are compile-time ints with the same values, so the bytecode comparisons should come out the same. Two spots compare a local sdkVersion rather than SDK_INT, and those only need the constant swapped. A grep for SDK_INT and similar variables compared with digits will catch the rest. Tests would only confirm that behaviour on either side of each threshold hasn't moved.